Plugin, skin and font code compares and sets plugin statuses with bare numbers such as 6 (installed) and 8 (has update). These values are meaningless without comments and are easy to get wrong. Status checks should read by meaning and come from one shared definition across the module.

In the silent skin update callback, the current code looks up the SkinPluginData by pluginId. It auto-applies the skin with doSkin and saves the id with setCurSkinId only when the status equals the literal 6, which a comment explains as "installed." The same literal appears in PluginListHandle, InternalPluginHandler, SkinsDataProcessor and FontHelper, plus 8 for "has update" in PluginListHandle and SkinsDataProcessor. The existing PluginStatus definitions already name these states, so I'll use PLUGIN_STATUS_INSTALL_FINISH and PLUGIN_STATUS_UPDATE instead of adding a per-class constant or a helper like isInstalled(). That keeps one source of truth.

This is meant to change no behaviour. That holds only if the two PluginStatus constants really equal 6 and 8, and I still need to confirm that before relying on it. Each file needs the PluginStatus import. The old "状态 6" comments can stay for now. A test should pin down that doSkin and setCurSkinId run only for an installed skin with auto-use enabled, and not for a skin with a null entry or any other status.